In the stock-options menu, tapping "证券锁定" or "证券解锁" should open the second-verify screen only while positions are not yet loaded. The second-verify screen should get the same "category" extra that the entrust screen receives. Today the check looks at a verified flag, and the detour goes through a helper that sends no bundle, so the verify screen cannot tell which action the user picked.

Right now the child click listener handles "证券锁定" and "证券解锁" the same way. Each builds a bundle with "category" set to the title. Then, if StockOptionTables.defaultsEnabled is true and MarColVerify.verified is false, it stores the title in menu.category and calls StockOptionsMenu.openSecondVerify(menu), which is handed no bundle. Otherwise it starts StockOptionsWithStocksEntrust with the bundle.

The gate should instead be MarColVerify.positionsReady, meaning whether positions have arrived, not whether verification ever passed. I'll update the comment above it to match. Instead of the helper, I'll start StockOptionsSecondVerify directly through menu.startScreen with the bundle already built. That way the verify screen gets "category" as an extra. I'm keeping the menu.category assignment, because the verify screen may still read it. I also need to check that nothing else relies on openSecondVerify before I drop its use here, and that positionsReady exists on MarColVerify and is reset at the right moments.

clearTradeState now sets defaultsEnabled back to true, so the gate is active again after a reset. A test should log into the options account, tap each of the two items before positions load, and assert the second-verify screen opens with the matching category. Once positions are ready, the same taps should open the entrust screen.